Searching the deck list does not hold up. With a query typed in, opening a matching deck and coming back does not reload the list, so it can show stale decks. After a deck is deleted and the query is cleared, the full list can still show the deleted deck, because the filter works from an old copy of the decks. Inside a deck, a search that matches no card should clear the rows and show the "no cards found" message. Reloading the list must also leave the stored decks untouched.

Today `DeckListFragment.onResume` calls `sendGetDecksAction` only when `queryText` is empty. With a query active, returning from a deck reloads nothing. The filter in `DeckListAdapter` copies the data set into `DeckFolderList` on the first `bindViewHolder` only, so later reloads, deletions and new decks never reach it. In `DeckFragment.loadListItems`, an empty `cardsInDeck` in list layout returns early, so the adapter never receives the empty list. That is probably why a search with no match inside a deck leaves the old card rows on screen.

My plan is to reload on every resume and then apply the query again to the fresh decks, by calling `queryTextListener.onQueryTextChange(queryText)` after `updateAndNotifyDataSet`. I will take the unfiltered snapshot in `updateDataSet`, so each new data set replaces it, and set `DeckFolderList` to an empty list at the start so the filter never meets null. Skipping the reload while a query is active is the approach that causes the stale list, so I will not keep it. I will drop the early return in `loadListItems` so an empty list reaches the adapter in both layouts.

Reloading more often brings a risk: loading the list must not renumber or rewrite the decks. I need to check that the load only reads the stored order back. The first test pins this down. It reads `group_concat(updatedAt)` from the Deck table before and after leaving and reopening the list and expects the same value. It then searches "orm", opens Storm, goes back, and expects Stormbreaker and Storm. It deletes a deck with the query still active and clears the search, expecting only Fire and Storm. The second test opens a deck holding Pikachu and checks that the row reads "HP 60". It then searches "zzz" and expects no card names and the `no_cards_found` text in `tv_empty`. The Snorlax header text in the card detail test also changes, from "90 HP · …" to "90 · …", so that expectation needs updating too.